The generated Moshi adapter for FenriNoDTO does not line up with the Moshi API the rest of the file already imports. It calls reader and writer methods, a parameterized-type helper and Util members under short, unclear names such as c(), l(), b0(), Util.m and c_2.G. It also imports a class from a package that probably does not exist in the project. As a result the adapter does not build against the real library and is hard to read or review. It should use the standard Moshi calls and keep exactly the same parsing and serialization behaviour.

Today the adapter imports Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util, and the class body assumes those types. Yet it calls reader.c(), reader.l(), reader.b0(options), reader.q0(), reader.r0() and reader.g(). On the writer side it calls writer.c(), writer.o(name) and writer.i(). It throws via Util.m, passes Util.c as the last constructor parameter type, and builds the list type with c_2.G from an import of y2.c_2. None of those names mean anything to a reader, and I doubt they resolve against Moshi's JsonReader, JsonWriter, Util or Types. The file probably fails to compile as it stands. The neighbouring adapters (WebSearchDataJsonAdapter, UserScoreDTOJsonAdapter, FlowComponentDTOJsonAdapter) carry the same kind of names.

Each short name maps to a Moshi member by where it sits. reader.c() opens the object and g() closes it. l() drives the while loop, so it is hasNext(). b0(options) returns the index for the when branches, so it is selectName(options). q0()/r0() in the -1 branch are skipName()/skipValue(). Util.m is thrown when a present value decodes to null, which is unexpectedNull. Util.c is the trailing constructor marker type, DEFAULT_CONSTRUCTOR_MARKER. On the writer, c()/o()/i() are beginObject()/name()/endObject(). c_2.G(List, FlowStepDTO) is Types.newParameterizedType. I will replace the y2.c_2 import with com.squareup.moshi.Types. I could instead add aliases or wrapper functions to keep the short names compiling. But that keeps the file unreadable and diverges from what Moshi's codegen normally produces, so direct renaming is the better option.

The behaviour must stay identical, and the mask logic is where a slip would hurt. mask starts at -1, and branches 0, 1 and 2 clear bits 0x1, 0x2 and 0x4. mask == -8 still means all three keys were present, so the direct constructor runs. Otherwise the cached defaults constructor is looked up with String, String, List, Int and the marker type. The null rule stays as well: a present JSON null for flowId, flowVersion or steps throws through unexpectedNull, and only absence falls back to the defaults. Unknown names must still be skipped as a name plus a value, in that order. The writer must keep emitting flowId, flowVersion and steps in that order. I am leaving the FormatUtil import and toString alone; whether that import is still used needs a separate look.

The same renaming has to go into the other adapters in this package set. Their imports from rl, sl and y2 become JsonWriter, Moshi, JsonReader.Options, internal.Util and Types, and there moshi.c becomes moshi.adapter, w_2.a becomes Options.of, and f_2.g becomes Util.missingProperty. Comments that still mention the old short names, such as the one about the index returned by b0, probably deserve updating too.

A test should round-trip a FenriNoDTO through this adapter and compare it field by field. It should check that omitting each field in turn yields "" or emptyList() through the defaults constructor. An explicit null for each of the three keys should raise a JsonDataException naming that field. An unknown key should be skipped without disturbing the others. Finally, the written JSON should contain exactly the three names in order.